GalleryFragment's LiveData observers are tied to the host activity rather than the fragment's view. Each time the fragment's view is recreated, for example on returning from the back stack, another observer piles up and updates reach views that may no longer exist. Observers should follow the fragment view's lifetime.

Right now GalleryFragment observes viewModel.newslistResponse and viewModel.progress with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. When the view is rebuilt, the same registration runs again and adds a second observer. Then the stale one also fires: it rebinds the day-section adapters against old views, and progress updates can call NewsUtils.showDialog more than once. If the activity is finishing or the fragment is detached, an observer that calls requireActivity() inside its callback can also throw.

The standard fix is to pass viewLifecycleOwner, so each observer is removed when the view goes and added fresh with the new view. I'm not switching to the fragment's own lifecycle ("this"), because that still outlives the view across back-stack transitions. The observer bodies stay as they are.

I should check that these calls run in onViewCreated or a later point, not onCreate, where viewLifecycleOwner isn't available yet. A test should navigate away and back, then confirm that one emission of progress shows one dialog and the news list binds only once.